In the students grid, the green highlight meant for the current passenger's card sometimes appears on other students' cards after scrolling. Only the card of the current passenger should be highlighted. Every other card should show its normal colour, so that the highlight reliably points to the right student.

In onBindViewHolder, StudentsGridAdapter compares application.getPassengerId() with the student's getOrganizationPassengerId(). When they match, it sets cardView's background to #FFB3E4CB. Nothing sets the colour when they differ. RecyclerView reuses holders, so a card that once showed the current passenger keeps its green background when it is rebound to a different student. The existing comment already notes this.

The fix is an else branch that sets the background to Color.WHITE. I am assuming white is the card's normal colour. That should be checked against the item layout, because if the card uses another default, white would look wrong. I considered resetting the colour in onViewRecycled. The else branch keeps the logic in one place and covers every bind path. The assumption that getPassengerId is not null stays as it is. A test should bind a holder to the current passenger, rebind it to another student, and assert that the background goes back to the plain colour.